Serializing a ProductReview2 with ProductReviewAdapter throws a NullPointerException whenever any of its string fields is null. The class doc says every field is optional, and an empty JSON object reads back as a ProductReview2 with all fields null. Writing that object back out crashes, so the adapter cannot round-trip its own output. Partial reviews are normal and cannot be cached or re-emitted today. Writing a review should never fail because an optional field is missing. Null string fields should be written as JSON null, the way the nullable integer fields already are.

In toJson, the integer fields entity_pk_value, status_id and rating go through NullableIntAdapter, so null is fine for them. The string fields are different: id, nickname, summary, text, product_image, product_name, created_at and url_key each go to StringAdapter.toJson with a `!!` on the value. The doc comment says reading an empty object gives a ProductReview2 with every field null. So any partly filled review, read back by this same adapter, throws as soon as the writer reaches its first missing string. The write side is stricter than the read side, and that mismatch is the bug.

The fix is to pass each string field as-is to NullableStringAdapter, which writes JSON null for null and delegates otherwise. This matches how the int fields are already handled. I also need to import NullableStringAdapter next to the existing StringAdapter and NullableIntAdapter imports. A hand-written null check before each writer.name call would work too, but it would be noisier than the existing pattern. Leaving out absent keys is another option, and fromJson would accept that output too, since an empty object already reads back with every field null. Writing explicit nulls keeps every key present and lets the reader treat them as missing values. After this change StringAdapter may have no uses left in the file; I need to check the read side before deciding whether its import stays.

A test should serialize a ProductReview2 with all fields null and check that it doesn't throw and that every key comes out as null. It should then read that JSON back and compare it to the original. A second test should do the same round trip with a fully populated review, so that non-null strings still come out unchanged. A review with only some fields set covers the mixed case.